The GraphQL adapters build their RESPONSE_NAMES lists through cryptic helpers such as a_2.W and sd.a_2.V. Readers cannot tell what these helpers return. The lists should be built with a plainly named standard list factory, so the field-name order the adapters depend on is easy to read and trust.

In NotificationSettingsAdapter, RESPONSE_NAMES comes from a_2.W applied to an array of seven field names, from "tagged" through "comments". Sibling adapters use the same W for arrays and V for single names. These names say nothing about what comes back. The only sign is that the field is typed as a List and that the read switches index into it by position. Kotlin's CollectionsKt.listOf has a vararg form and a single-element form that cover both call shapes. Using it states the intent directly. It also ties the adapters to a known library function rather than to a helper whose behaviour I would have to re-check in each file.

I also need to import kotlin.collections.CollectionsKt, and the same swap probably applies in every other adapter that still calls W or V. The element order must stay exactly as it is, because the read switches match these names by index. A test should check that RESPONSE_NAMES holds the same strings in the same order as before. It should also round-trip a NotificationSettings payload. Whether the old helpers can then be deleted still needs a look for other callers.